In the error report screen, attaching pictures is fragile. If one of the picked images fails to compress, the user sees a failure toast, but every image picked after it is silently dropped, and the picture grid is not refreshed for the ones that did go in. The picker also offers every media type, videos included, even though only images can be attached. Separately, a media store row that comes back empty leads to reading from a cursor with no row. The screen should attach every image that can be processed, skip only the bad ones, offer only image types, and cope with an empty query result.

Right now compressAndAdd works through the picked paths one at a time. Each step starts the next only after the previous file has been added, so imageFiles keeps the pick order. The success path either moves on to index + 1 or calls imageAdapter.notifyDataSetChanged on the last one. The onError callback only shows the upload_img_fail toast and stops there. So one bad image in the middle cuts the chain: later paths never run, and because the refresh only happens at the end of the chain, the files already in imageFiles never show up in the grid. The Javadoc even states this as the behaviour.

I want onError to do the same thing the success path does after the toast. If index + 1 < paths.size(), call compressAndAdd for the next index, otherwise notify the adapter. Keeping the chain one step at a time still keeps the pick order for the images that succeed. Starting all compressions in parallel would break that order, so I won't. The comment changes to say a failed image is skipped and the chain goes on. If the final image fails, the refresh still has to run so the earlier images appear. UploadCommentActivity has the same chain in compressImages and gets the same fix.

Most failures probably come from non-image picks, so pickImages should stop using MimeType.allOf(). I'll pass EnumSet.of JPEG, PNG, GIF, BMP and WEBP, which needs the java.util.EnumSet import. The same goes for openImagePicker in UploadCommentActivity.

In onActivityResult, cursor.moveToFirst() is called but its result is ignored, and then getColumnIndex and getString run anyway. On an empty cursor that read is undefined. I'll compute columnIndex as moveToFirst() ? getColumnIndex(...) : -1. An empty result then takes the existing branch that rebuilds the path from the URI, the same as a provider without the DATA column. A null cursor still uses the raw path.

Tests should check three things. First, with three paths where the middle one fails, both good files end up in imageFiles in order, and the adapter is notified once. Second, when the last image fails, the adapter is still notified. Third, an empty cursor leads to the URI-derived path instead of an exception.